When a GBR1 already runs firmware newer than the version on the server, and the firmware update runs without data-download permission, the device is put into deep sleep but the update is reported as a failure. Such a device should count as up to date. After deep sleep the report should show success, and the home screen should say "DFU Successful."

In the DFU check, a device at or above the server version already takes the "no update" path. dfuMode goes to NONE and the device is sent to deep sleep. The trouble is that isFWSuccess is set to serverFW == currentFW. Exact float equality holds only when the versions match, so a device on 1.40 against a server at 1.3 ends up with isFWSuccess false. Later, onCommandData reads that flag after deep sleep and reports a failure for a device that needs nothing. The branch itself is already right, since the retry path only runs when serverFW > currentFW. So I only need to make the flag agree with the branch, which means serverFW <= currentFW, and I'll update the comment that currently describes the wrong behaviour. The equal-version case still counts as success.

The scenario test should set up a server with GBR1 at 1.3 and a known GBR1 reporting "1.40", with download not permitted. It waits until a deep-sleep status has been posted and the deep-sleep device table has drained. Then it checks that every status has FWStatus "Success" and DeepSleep 1, that tvDfuResult reads "DFU Successful.", and that the device firmware is still "1.40", so nothing was flashed.